Several network calls carry names about "ranking" or "ranking lists", but they do something else. In the shop screen, one loads the shop's items. In the home screen, logout dialog and scratch reward dialog, another posts the user's earned coins. The misleading names make the code hard to follow and invite mistakes. The goal is names that say what each call does, with no change in behaviour.

In the shop activity, fetchRankingList posts to ApiUrls.SHOP_ITEM_URL and hands the reply to handleRankingResponse, which parses the item list. It is called in two places: once the pending purchase count drops to zero, and when there is nothing pending. So the name is simply wrong, and I will rename the pair to fetchShopItems and handleShopItemsResponse. The same mix-up appears elsewhere. The home screen's loadRankings sends the coin total and card counts. The logout dialog's sendRankingRequest and the scratch reward's requestRankingList post to UPDATE_COINS_URL. Those become updateEarnedCoins, and their reply handlers become onEarnedCoinsResponse. The logout dialog also names its URL locals rankingListUrl, so those become plain url, and its comment that names the old method needs updating too.

I am only renaming. I am not merging these into a shared helper, though the coin-update requests look alike. Every method is private, so all callers are in the same files. I should still search the project for any leftover reference, such as reflection or string use, which is probably absent. No new tests are needed beyond a build and a quick check that the shop still loads its items and that the coin updates still fire.